Two things are wrong today. Enabling the plugin never registers the second help permission, "se.help2", so only "se.help" exists. Running any of the plugin's commands from the console, or from any other non-player sender, throws a ClassCastException. Register both permissions on enable. Non-player senders should get a plain refusal instead of an error.

In onEnable the plugin adds permissions().sehelp1 but calls removePermission on sehelp2. That looks like a typo. It leaves "se.help2" unregistered even though it pairs with se.help. I'll make it an addPermission like its neighbour. The enable test currently expects only "se.help". It should expect both "se.help" and "se.help2", so its name and assertion need updating.

onCommand casts sender straight to Player. The Javadoc already admits this breaks for the console. I could keep the cast and catch the exception, or send the console a message. An instanceof check that returns false before the cast is simpler. It matches how the method already reports refusal, and Bukkit then probably shows the usage text. I'll update the Javadoc to match. A test should build a minimal CommandSender that is not a Player. It should grant every permission, so a false result can only come from the new player check and not from the permission gate. The test then asserts that onCommand on "sehelp" returns false.